Cases cannot be archived today because a stored case, its tasks and its task logs have no way back to the form in which they were first submitted. We want an archive of a case to carry the case, each task and each log as the same creation inputs the API accepts. Importing that archive should then recreate them with their title, dates, flags, levels, tags, custom fields, assignees and timeline settings intact. This matters for moving or restoring case work between instances or organisations.

The conversions in this object go one way only, from models to output values. To write an archive I need the reverse: a `RichCase`, a `Task` (or `RichTask`) and a `Log` each turned into `InputCreateCase`, `InputCreateTask` and `InputCreateLog`. I plan to add these as implicit extension classes beside the existing ones. The input types hold refined strings. The model's values already passed those refinements when they came in, so I want a small private helper that wraps a string with `Refined.unsafeApply`, with the predicate inferred from the target field. The other option is `refineV`, which returns an `Either`. It would push error handling into every field for values that cannot fail in practice, and it would make the archive code awkward.

Some fields need care. Severity, TLP and PAP are stored as numbers and mapped with `withValueOpt`, so an unknown stored value becomes `None` instead of throwing. Tags go into a set, and I give the predicate explicitly there because inference inside `map` does not reach it. A case's status is already a string, while a task's status comes from `entryName`. Start date, flag, order, group and mandatory are wrapped in `Some` so the archive keeps them even where the input treats them as optional. Custom fields keep their name, JSON value and order. `RichTask` simply delegates to its task.

A test should take a known case with tasks and logs and check that each conversion reproduces its fields, including tags, custom field order and the log's `includeInTimeline`. It should also check that an out-of-range severity gives `None` and does not fail.